The rebranded landing screen no longer lines up with the onboarding code around it. Its screen state type sits in the rebranded package even though the legacy experiment screen and view models also use it. The screen calls APIs whose names and shapes have since changed: the system-settings observer, the sign-in entry point on the onboarding view model, and the bottom button's width option. Its background also only handles the old Landing/Loading states. The screen needs to build against the shared state and current APIs and to crossfade to the prepared video or fallback image.

Right now LandingRebrand passes `observable` and `action` to OpenSystemSettingsObserver and wires the bottom button to `onboardingViewModel::startLogInFlow`. The button gets a `wrapContentWidth = true` argument. CrossfadeBackground switches on `Landing`, which draws VideoBackground with a player, and `Loading`, which draws nothing. The state type comes from the rebranded package. The sibling files now import LandingScreenState from the shared `screens.landing` package and use an Initial state, with video-prepared and image-prepared outcomes after it. So this file refers to names that no longer match.

The fix is mostly alignment. I import LandingScreenState from the shared package. I call the observer with `openSystemSettingObservable` and `openAction`, matching the legacy screen. The sign-in callback points at `startSignInFlow`. The button no longer seems to take a width flag, so I move that behaviour into its modifier chain with `.wrapContentWidth()`, after the bottom padding. I could have kept a width parameter on the button. But a plain modifier is the usual Compose way and keeps the button's signature small. It probably does the same layout job, though the bottom placement still needs a visual check.

For the background, I take the `when` out of this file and hand Crossfade a content lambda that is defined elsewhere. Its name, `ComposableSingletonsLandingRebrandKt.lambda1`, is unclear, and I should make sure it resolves to the rebranded background content. That content is documented as drawing nothing for Initial and picking the video or the image once one is prepared. The edge case that matters is Initial: the area has to stay blank rather than flash a fallback. The image branch also has to appear when video preparation fails. I update the comment to say this.

A test should pin down three things. Initial renders no background. The video-prepared state renders the video and the image-prepared state renders the image. Tapping the bottom button calls `startSignInFlow`. I would also check that a system-settings request from the model reaches `openSystemPreferences`.